The shopping-jobs tests leave three checkout regressions unguarded. After a coupon is removed or replaced, nothing checks that the cart's adjustments list drops the old discount line and shows only the current one. Editing a saved address never checks that the form opens filled with the saved values, or that other saved addresses stay untouched. Nothing covers a payment gateway that answers "not paid": the user should see that message, the loading state should end, and they should be able to pick another method and finish the order. I want the existing tests extended to cover all three.

The coupon test currently applies a 10% coupon and checks only the stored coupon value and the checkout total of 54.00. The total can be right while the adjustments list under `fragment_my_adjustments` still shows a stale discount row, or shows two rows after a second coupon. I will read the list by walking its attached children and collecting the `adjustmentPrice` texts that start with "-". That keeps shipping or other positive lines out of the check. Since the list is short, every row should be attached, so attached children are enough.

For the coupon flow itself, I tap `endtext` once to remove the applied coupon. I wait until the total is back to 60.00 and expect no coupon lines. I tap it again to open the coupon dialog, enter MINUS20, submit, and expect a total of 40.00 and exactly one line, "-20.00". Before each tap I idle the main looper for a second, because the button probably ignores taps that come too close together. It is unclear exactly what guard it has, so a short idle is the cheapest way to stay out of its way.

The address test edits only the first address, so it cannot tell a correct edit apart from one that rewrites every address. I will add a second address, a deep copy of the first with its own ID, first name, street and phone number, and snapshot its JSON string before the edit. After saving, that address must match the snapshot exactly. I also want to catch an edit screen that opens blank. So I wait for `etFirstName` to fill and then assert it reads "Sara". Waiting first matters because the form probably loads asynchronously, and asserting at once would be flaky.

The checkout test only walks the happy path. Before that path I want the failure path. The installments method sits at adapter position 4 in `payment_method_recycler`, and its gateway answers unpaid. After choosing it and tapping confirm, the checkout should start the `PayTabActivity` for a result. I take that started intent, build the gateway activity from it with Robolectric, and feed its result code and intent back through `receiveResult`. That keeps the test honest about whatever the gateway really returns, rather than me forging a result. Then I check that the latest toast says "Not paid" and that `AlertDialog.Companion.IsActive()` is false, which means the loading dialog was dismissed and did not hang.

Because confirm ignores taps within five seconds of the clock's start, the five-second idle now belongs before this first confirm tap, not before the later one. By the time I back out, choose the first method and reach confirm again, the window has probably already passed, so I drop the later idle. If that tap is swallowed, the order-number wait will fail and show it. After `onBackPressed` I wait for the method list to come back before tapping its first row. Then the existing sums check of "60.00 30.00 90.00 " and the order confirmation run unchanged.

Nothing in the app code changes, only this test class. It needs imports for `assertFalse`, `JsonObject`, `PayTabActivity`, the helper `AlertDialog`, `ShadowActivity` and `ShadowToast`.